The benefit-slider artwork and clip preloading always uses the host written in code. When the app starts with a server setting that should replace built-in hosts, the preloader keeps fetching from the default location. It should honour that setting so testing against another server works end to end.

Right now BenefitSliderArtworkPreloader passes its constructor default, assetsBaseUrl, to both benefitSliderRemoteArtworkUrls and updatedBenefitSliderClipUrls. It ignores any server setting supplied at start. The repository is getting a nullable hostOverrideBaseUrl flow, and the web subscription API, the update forcer and the debug test-auth use cases are all being switched to prefer it. The view model is switched too, so the preloader has to follow. Otherwise it would prefetch artwork and cache clips under URLs the slider never asks for.

I'll add a computed assetsUrl getter. It appends "/benefits-slider" to the override when one is set and otherwise falls back to assetsBaseUrl. I'm using a getter rather than capturing the value at construction because the value is read inside the launched coroutine, after premium status resolves, and the override may be set after the preloader is built. I build it the same way the view model does so the URLs match. A test should set the override and check that prefetch and clipStore get URLs rooted at it, and that with null the default base is still used.